The water reminder code is hard to read and its names mislead. The method that posts the hydration notification is named as if it fires because the device is charging, but it is really the daily water reminder triggered by the alarm. The constant passed as the notification id is named like a channel id. Several identifiers are misspelled ("noticication", "larg"). The alarm receiver's comments also talk about a "charging reminder." I want the names and comments to describe what the code actually does, so the next person doesn't misread the reminder flow. The behaviour must stay exactly the same.

In the Notification class, a method called remindUserBecauseCharging builds the hydration notification. On Android O and later it creates the reminder channel with the glug sound. It then builds a NotificationCompat notification titled "Time To Hydrate" and posts it through a local called noticicationManager, using the constant NOTIFICATION_CHANNEL_ID (102). That constant is not a channel id at all. The real channel id is the string WATER_REMINDER_NOTIFICATION_CHANNEL_ID. The int is the notification id, and the existing comment says a fixed 102 makes each reminder replace the previous one. The large icon comes from a helper named largIcon.

None of this is about charging. AlarmReceiver calls the method for any broadcast that isn't BOOT_COMPLETED, meaning the scheduled reminder. So the plan is a pure rename. The method becomes remindUserToHydrate, the constant becomes WATER_REMINDER_NOTIFICATION_ID, the manager local becomes notificationManager, and the helper becomes largeIcon. I'm keeping the value 102 so the replace-not-stack behaviour and the fixed-id comment stay accurate. I'm also leaving the drawable resource larg_icon_notification alone. Renaming a resource touches the res folder and every reference to it, which is more than this cleanup needs.

Outside this file, AlarmReceiver has to call the new method name. Its comments should say "reminder" instead of "charging reminder." While I'm there, I'll inline the notificationServiceClass local into the NotificationScheduler.setReminder call, since it only holds AlarmReceiver.class. I still need to search the project for any other callers of remindUserBecauseCharging, such as a service or job, because a missed one would break the build.

Behaviour should not change, so tests only need to pin down what already exists. Calling remindUserToHydrate should post a notification with id 102 on the water reminder channel. A second call should replace the first notification rather than add another. A BOOT_COMPLETED broadcast should reschedule the alarm and post nothing.